After I open a link in a new window from the portal and then press back to leave the in-app page it opens, back no longer steps through the portal's web history. Later back presses skip pages I visited and can close the app. Back should always go to the previous portal page while one exists, however many native pages have been opened and closed in between.

In MainActivity, the back-press callback hands the press to the system when it does not handle it itself. It calls setEnabled(false) and then re-dispatches through getOnBackPressedDispatcher().onBackPressed(). Nothing turns the callback back on afterwards. Leaving the native page opened by a popup link probably goes through that branch, so from then on the callback stays disabled. The web-history handling, presumably a webView.goBack() when the page can go back, never runs again, and the press falls through to navigation or the activity. The dispatch is synchronous, so the simplest fix is to call setEnabled(true) right after it. That keeps the callback alive without removing and re-registering it or rebuilding it when the portal page comes back. If the dispatch ends up finishing the activity, re-enabling is harmless.

In WebShellTest, I'll pull the popup steps into a helper so two tests can share them. The steps are: create a window through onCreateWindow, then send a URL through the popup's shouldOverrideUrlLoading. The new test authorizes and opens the help link. It then presses back and checks that we are on portalWebMeaPage again. Next it finishes a portal page load, sets canGoBack on the WebView, and presses back again. It should see exactly one goBack invocation and an activity that is not finishing.